The Preset serializer goes through a set of in-house reader and writer wrappers. Their method names are unclear, like `a` and `m`, and their argument order is inconsistent: the int writes put the index first and the descriptor last. Booleans are written in two separate steps, and the default check for the optional pattern field is asked per structure rather than per field. The hash helper also comes from a package we are moving away from. Preset should serialize through the standard kotlinx.serialization composite encoder and decoder contract, with the same element indices and serial name, so that it behaves predictably with any format.

Right now `Preset.Companion` opens a structure with `encoder.a(descriptor)`, which returns a `StructureEncoder`, and reads with `decoder.a(descriptor)`, which returns a `StructureDecoder`. The field writes are inconsistent. The strings go out as `encodeString(descriptor, index, value)`, but the ints go out as `encodeInt(index, value, descriptor)`. Element 7 is announced with `encodeElement(descriptor, 7)` and its value follows as a bare `encodeBoolean`. The descriptor is built with calls to `m(name, optional)`, and I can't tell what that name is meant to say. None of this matches the kotlinx.serialization API the rest of the file already imports: `Encoder`, `Decoder`, `KSerializer` and `PluginGeneratedSerialDescriptor`.

The concrete risk is in the pattern default. The writer currently asks `shouldEncodeDefaults(descriptor)`, which is a question about the whole structure. The library contract is `shouldEncodeElementDefault(descriptor, 9)`, which lets a format decide per element. The comment above that check already describes per-field behaviour: pattern is skipped when it equals `""` unless the encoder asks for it. Using the element-level call makes the code do what the comment says. The two-step boolean write works the same way. It depends on the wrapper pairing the announcement with the next bare value. The library's `encodeBooleanElement(descriptor, 7, value)` does both in one call, so nothing can slip in between.

I could keep the wrappers and just rename their methods, but the wrappers add nothing the library's `CompositeEncoder` and `CompositeDecoder` don't already provide. They also make every field call a place where argument order can go wrong. So I'm switching to `beginStructure` and the `*Element` methods directly: `encodeStringElement`, `encodeIntElement`, `encodeSerializableElement`, `encodeBooleanElement`, and their `decode*Element` counterparts. The descriptor will use `addElement`. The indices 0 through 9, the serial name "com.example.metronome.data.Preset", the element count of 10, and the optional flag set only on "pattern" all stay exactly as they are. That keeps existing stored data readable. The decode loop's `seen` bitmask and the practice of passing the previous value into `decodeSerializableElement` for indices 6 and 8 also stay unchanged.

The hash changes only in where `mixInt` comes from: `trainer.Hashing` instead of `hashing.HashSteps`. The nesting and the multipliers of 31 stay identical. I still need to confirm that `Hashing.mixInt` has the same signature and arithmetic as the old helper. If it differs, equal presets will still hash alike, but hash values will shift. That matters only if something persists them. `HashMix.mixBoolean` is unchanged.

Other places that use `StructureEncoder`, `StructureDecoder` or `HashSteps` probably need the same treatment, and I should check before deleting anything. I also need to confirm that the formats in use honour `shouldEncodeElementDefault` the way we expect. For a JSON-like format with defaults off, an empty pattern should be left out.

For tests, the first thing I want is a round trip of a fully populated Preset through at least one real format, checking every field, including the boolean and both nested serializers. With defaults off, an empty pattern should be absent from the output and should decode back as `""`. With defaults on, it should be present. Input that lacks a required element should still fail through the `seen` mask check. Finally, two equal presets must have equal `hashCode` values, and changing any single field, including `sevenEightGrouping`, should normally change the hash.